The alarm count loader reads cloud responses through the short fields `h`, `h.e` and `b`. The response classes for alarm queries and file URLs now carry `header`, `header.code` and `body` instead, so the loader no longer builds against them. It should read the new names, still treat code 200 as success, and keep filling in alarm messages and their image URLs as before.

Today AlarmCountLoader's alarm-query handler checks that `resp` and `resp.h` are non-null and that `resp.h.e` equals 200 before calling processAlarms. processAlarms reads `resp.b.alarms`. The file-URL handler does the same checks on ResponseBatchQueryFileUrl, then walks `b.file_list` and matches each `file_id` against every message's `getmf0823link_img_id()`. ResponseBatchQueryFileUrl now exposes `header` and `body`, with `body.file_list` as a list of CloudFiles. ResponseQueryAlarm probably follows the same shape, so the short names stop compiling. The fix is a straight rename of each access to `header`, `header.code` and `body`. The logic stays as it is: same null guards, same 200 check, same failure strings and the same nested match loop. I could add an adapter exposing the old names, but that would only keep the unclear short names alive.

The null checks on the response and its header stay. WebSocketManager hands a null `msg.obj` with `msg.what` of -1 when the server can't be reached, which lands in the else branch. `body.file_list` is still iterated without a null check, as it was with `b.file_list`. Other users of `.h`, `.e` or `.b` on these response types elsewhere in the project still need a look. A test against the stub CloudServer should pin down that a successful alarm query fills alarmMessages, that a non-200 code doesn't, and that image URLs from the batch file query land on the messages whose link image id matches.